The firewall setup in the VPN session still reads its rules and server list through the old database manager and the old config object. The rest of the app is moving to the shared app component and the cached VPN server list. As a result, this code no longer compiles against the current data layer, or it risks reading stale sources. Session setup should load the web IP, port, HTTP/HTTPS host and P2P keyword rules, plus every configured server, from the current sources, and the firewall it builds should stay the same.

Right now the session's firewall setup walks four DAOs from DBManager.instance. It uses rule2Dao for IP rules, where only the first IP of a type-1 rule goes to firewallAddIP. It uses rule1Dao for type-2 port limits, whose duration is narrowed with toInt, and rule3Dao for HTTP/HTTPS hosts keyed on a protocol field. It uses rule4Dao for P2P keywords. It also flattens AppHelper.config's countries, cities and servers into one list of VpnServer. Surrounding code is moving off these holders: context now comes from ContextProvider instead of ViewUtils, and the config manager comes from ServiceLocator under a new name. So this file has to follow the same data layer.

I'll map each DAO to its counterpart on AppComponent.getInstance(): webIpDao, portIpRuleDao, httpListDao and p2pFilterDao. I'm mapping one to one rather than adding a new rules abstraction, because the per-rule logic stays the same and only the source changes. The HTTP rule entity names its discriminator type rather than protocol, so I read that field, and the 1-means-http branch stays as it is. The web IP entity's ips elements are probably no longer plain strings, so I call toString before passing the first one to native code. For servers I switch to AppHelper.vpnServerCache and flatten serverList, then cityList, then the inner serverList. The null check on the cache still applies.

I'm leaving the existing behaviours as they are: only ips[0] is taken, and duration is narrowed to Int. A test should feed each DAO known rows and check that the native firewall calls get the same handles, IPs, ports, limits, hosts and keywords as before. It should also check that a null server cache skips server registration and that servers nested across several cities are all included. I still need to confirm that toString on an ip element gives the plain dotted address.